The Google subscription screen does not react to offers as they load. The loading, error and offers views never switch to the loaded state. The tab strip does not follow the preselected plan. The price text stays at its "no product" message. The screen should show the offers container, preselect the middle plan and display that plan's real price once the offers arrive.

In the activity, `viewModel.mediator` holds a `SubscriptionOfferStatus`, but nothing in the activity observes it, so the loading view, the connection error and the offers container are never updated from it. `selectedIndex` is also not observed, so the preselected middle plan probably never reaches the tab layout or the list.

There is a second problem in the view model. The price label is computed only inside `selectPrivilege`, and the initial selection runs before `premiumStatus` has any offers. The label therefore sticks at `err_no_product`, and reselecting the same index does nothing. I'll pull the label computation into its own helper and make `priceLabel` a `MediatorLiveData`. I'll add `premiumStatus` as a source after the initial selection, so `selectedIndex.value` is already set when the source fires.

On the activity side, I'll observe `selectedIndex` and `mediator` with small observer objects instead of more inline lambdas. These go through the existing `ObserverAdapter`, and I need to confirm what its first argument of 4 means.

Relying on LiveData observers, rather than pushing updates by hand from `selectPrivilege`, also covers offers that arrive late.

The test should wait only until the offers container becomes visible, without observing `premiumStatus` itself. It should then check that the loading and error views are gone, that tab 1 is selected, and that the price text reads "VIP Silver: US$2.99". It should also reset the test's owned purchases after each case.